The piece drag handler on the puzzle screen keeps its callbacks as a `DragCallbacks` type. The object that actually gets passed in is a different, ready-state type, so the handler's field and constructor don't line up with what callers hand it. Make the handler accept and store the type it really receives, so the drag wiring compiles and works as intended.

Today `PieceDragHandler2` declares `$dragCallbacks` and its first constructor parameter as `DragCallbacks`, next to two `R.X_2` states, `$initialOffset` and `$useSwipe`. The object the callers build and pass as that first argument is probably a `ReadyState`, so the declared type is wrong. The fix is to retype both the field and the parameter to `ReadyState` and leave the two mutable-state fields as they are. Related types elsewhere are being corrected in the same pass, such as `FlagSource` becoming `GameViewModel` in the game screen content classes, so this is one piece of a broader type cleanup.

I'm not adding an adapter or a cast at the call site. That would only hide the mismatch. Whatever code in this handler calls methods on `$dragCallbacks` still needs a look, to confirm `ReadyState` offers them. So do the places that construct the handler. A test should start a drag and check that the callbacks are reached through the new type.